OmniPlayerImpl does not build against the standard Java and Kotlin libraries. Its Instant comes from an odd j$.time package. Its coroutine scope field uses a nonstandard CoroutineScope2 type. It uses CoroutineContext without importing it. And it reads a Kotlin class's simple name through a simpleName() call that Java cannot reach. The class should use java.time, kotlinx.coroutines' CoroutineScope and the usual Java view of Kotlin class names, and keep its state-transition checks and log text as they are. This matters so that the camera player code compiles and behaves the same as its neighbours.

OmniPlayerImpl holds a CoroutineContext and a scope field, and uses Instant. Its imports point Instant at j$.time. The scope field's type is CoroutineScope2. CoroutineContext appears as a field type but has no import. In transitionIfPossible, three messages take the simple names of the old and new machine states from KotlinSupport.kotlinClass(...).simpleName(): the IllegalStateException message and two log calls. The rule around them is this. When videoRotation equals 2 and the move goes into NarrowCategory from anything other than LeafCategory, the method throws. A move to the same state logs and returns. Any other refused move only logs.

These are all naming problems, not logic problems. CoroutineScope2 and j$.time.Instant do not match the types the rest of the code now uses. The neighbouring classes (CameraStreamViewBinder, TraitPersistenceManager, WebRtcPlayableMediaSource) are moving to java.time and kotlinx.coroutines.CoroutineScope in the same step. Keeping a private scope type here would leave this file out of step with them. KotlinSupport.kotlinClass probably returns a Kotlin KClass. Java sees that class's simpleName property only through the getSimpleName() getter, so the bare simpleName() call does not resolve.

So I am swapping the imports to java.time.Instant, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I am retyping the scope field as CoroutineScope and switching the six name reads to getSimpleName(). Another option would be to keep a local alias or wrapper type for the scope. That would only hide the mismatch, and the other files are already dropping CoroutineScope2 entirely, so I am not doing it. I am leaving the condition, the message wording, the withLocation arguments and the early return exactly as they are. The comments describe behaviour that should not move.

On edge cases, KClass.getSimpleName() can return null for anonymous classes. In the exception message that concatenates to the text "null", and in the %s log arguments it prints the same way. The states here look like named singletons (NarrowCategory.INSTANCE, LeafCategory.INSTANCE), so this is probably fine, but it is not a new risk either way. Whatever builds the scope from coroutineContext in the constructor still needs a look. It must hand back something that is a kotlinx CoroutineScope, and any cast in that code has to agree with the new field type.

A test should pin down the transition rules and their text. First, with validation level 2, moving into NarrowCategory from a state other than LeafCategory throws an IllegalStateException. Its message must name both states and end with "is dangerous. This will cause a resource leak." Second, moving from LeafCategory into NarrowCategory does not hit that throw. Third, a same-state move returns without transitioning and logs the "Not transitioning" line. Fourth, another refused move only logs. Compiling the class against the real kotlinx and java.time libraries is itself the main check for the import and type changes.